When someone opens a country profile from the reading index, the profile shows the wrong summary text. It shows the same summary as the knowledge index profile, in both English and Arabic. Users who come from the reading index need that country's reading-index summary in the language they have chosen. This matters because the app now treats the reading index as its own edition, next to the 2015 and 2016 knowledge indexes. Showing knowledge-index prose under a reading-index profile is misleading.

In CountryProfileActivity, the block that fills countryDetailWeb always takes the summary from selectedCountry.getSummary(). In Arabic it takes it from getSummaryAr(). It wraps that text in a style header and a closing body tag, then loads it with loadDataWithBaseURL. The activity already has a `year` value. Elsewhere in the app, year can be "2015", "2016" or "reading", so I can use it to tell when the profile belongs to the reading index. Today nothing here reads year when picking the summary text, so reading-index profiles get the knowledge-index prose.

The summary text is built in four places. There are two outer branches, and each has an English/Arabic split. All four pick their text the same way, and the styling around them stays as it is. I'm changing only the point where the text is chosen. When year equals "reading", I use getReadingSummary() or getReadingSummaryAr(); otherwise I keep the existing getters. I'm not moving this into a helper, because the four blocks differ in their style strings and I don't want to touch those. Country probably needs the two reading-summary getters and setters, and the code that fills Country from the server probably needs to set them. I still need to check both.

The edge cases are a null year and a missing reading summary. I call year.equals("reading") directly, so a null year would crash. I also need to confirm that every intent reaching this screen passes the "year" extra. If a reading summary is null, concatenation puts the word "null" into the HTML. A test should check four things: a reading-index country shows its reading summary in English, it shows its reading summary in Arabic, and the 2015 and 2016 profiles still show the old summaries.